Several response models in the server response package bind their properties to JSON keys through annotations that the JSON library probably does not recognise. UserInfo uses `json.SerializedField`, and HobbyBean uses an annotation with an unclear name. The docs promise per-key binding, but properties whose names differ from their keys probably come back empty. `productList` should read "subscriptedProduct" and `uesrId` should read "userId". These models should bind to the documented keys in both directions, keep their current property names and defaults, and need no changes from callers.

Today every property in UserInfo carries a `@SerializedField("…")` annotation imported from `json`. HobbyBean's properties use `@b_2("…")` from `wb`, which is an unclear name. UserInfo's class doc says each property is bound to the key named in its annotation. That only holds if the library parsing these responses honours those annotations. These models are probably parsed with Gson. Gson does not look at either annotation and falls back to field names, so most properties work by accident because the key matches the name.

Two properties do not match their keys. `productList` is documented as reading "subscriptedProduct", and `uesrId` is documented as reading "userId". Under name-based fallback, `productList` probably stays null even when the server sends subscriptions, and `uesrId` stays empty. On serialization, the misspelled key "uesrId" would probably be written out. So the problem is not the data but the binding annotation itself. My plan is to switch to `com.google.gson.annotations.SerializedName`, keep the same key strings, and update the class doc comment to name the new annotation.

I considered two other fixes. Renaming the properties to match their keys would also work. But the UserInfo doc comment notes that renaming `uesrId` leaves its key unchanged, and callers reference `productList` and `uesrId` by name, so renaming spreads the fix across the project. Registering a custom naming strategy that reads the existing annotation keeps the current imports but adds machinery for no gain over the library's own annotation. I also need to check whether anything still reads `json.SerializedField` or `wb.b_2`. If nothing does, they can probably be removed separately.

Defaults are the edge case to watch. UserInfo has an explicit no-arg primary constructor and HobbyBean has a default one. Field initialisers should therefore still run before parsing, so an absent key keeps its declared default. Concretely, `gender` stays 1, HobbyBean's `code` stays -1, and `productList` stays null. `Serializable` and all property types stay as they are. The uneven indentation in UserInfo is cosmetic and I leave it alone. The same swap is needed in HobbyBean and probably in the other models in this package, such as HasSubscriptionProductBean. I also still need to confirm two things: that the Gson annotations dependency is on the module's classpath, and that any shrinker rules keep fields annotated with `SerializedName`.

A test should deserialize a UserInfo JSON containing "subscriptedProduct" and "userId" and assert that `productList` and `uesrId` are populated. It should deserialize a payload without "gender" or "subscriptedProduct" and assert `gender` is 1 and `productList` is null. It should serialize a UserInfo and check that the output uses the key "userId", not "uesrId". A matching round trip for HobbyBean should check that a missing "code" leaves -1.